The record store that holds report data is reached under different names across the codebase. This printer reads it as `reportPrinter.domain`. Screen code uses `frame.records`. Other classes go through `measurements`, `variables`, `data`, or nested paths like `summary.screen.records`, `summary.recordSource.store` and `outer.owner.records`. The varied naming makes it hard to see that these all refer to one record tree, and it makes shared work error-prone. I want the table node printer to reach the record tree through the one consistent name used everywhere else. Printing behaviour for charts, record-scoped sections and repeated records must stay exactly as it is.

Today the table node printer reaches the record tree through `reportPrinter.domain`, and it does so in several places. In the chart branch it passes `getCalculator()` to `graph.setChart` and calls `createGraphData(graph)`. In the branch matched by `_strings[1]` it saves the current record index for a named record, loads from the node, prints the content and then restores the index. In the repeat branch matched by `_strings[21]` it calls `getRecordCount`, `getCurrentRecord`, `setCurrentRecord` and `isAncestor`, then restores the saved index when `saveRecord >= 0`. None of that logic is wrong. The problem is only the name: the same store is called something different in almost every class.

The wider effort is converging on `recordTree` as the single field name. `ScreenPanel` moves from `frame.records` to `frame.recordTree`, and the summary and exam actions drop their nested paths for a direct `recordTree`, except that `AddRecordAction` still passes `summary.screen.records` to `DueDateDialog.isValidInput`. The report printer needs the same treatment, so this class has to read `reportPrinter.recordTree`. Keeping `domain` as an alias would leave two names for one object, and that is exactly what this effort is removing. A straight rename at every use is simpler and reviewable by eye.

This is purely mechanical. Every call keeps its arguments and order: the save and restore around `loadRecordFromNode`, the `isChild` check that only applies when `repeatDepth != 1`, the parent-index restore, and the final restore guarded by `saveRecord >= 0`. The report printer class itself still needs its field renamed or introduced, and I probably need to check that nothing else in the package still reads `domain`. The compiler will flag any stragglers.

For testing, a report that uses a chart, a record-scoped section and a nested repeat should render identically before and after. In particular, the current record indices should come out unchanged after each repeat and section, including the case where the saved index is negative and no restore happens.